Two cases in the Audio51953 screen have no test coverage. The first is a track-info request that is still loading when the activity is recreated, so the wait dialog comes back before the playlist has reloaded. The second is a saved playlist file that cannot be parsed. The info dialog should still show the track title once loading finishes. An unreadable playlist should be reported as a load error and then built again, so the screen is never stuck or empty.

Audio51953 asks for track info through an AsyncTask. After a configuration change Android restores the wait dialog (id 3) before the playlist manager has reloaded the playlist. I need to confirm that the pending request still resolves to the right track. Robolectric does not restore managed dialogs on recreate. So the test blocks AsyncTask execution while it opens the context-menu item (0, 6). It then lets tasks run inline, recreates the activity and calls showDialog(3) by hand. After the host runs, the info dialog's title_text should read "Morning tone". If the restored dialog reads the playlist too early, it would probably come up empty or fail. That is the edge I want pinned down.

For the corrupt file, I write a single "{" to Audio51953_playlist.json in the app's files directory and then start the activity. The manager should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. It should not crash or quietly show nothing, and it should rebuild the default playlist, so the list adapter ends up with 3 items. The sibling screen 51952 gets the same pair of tests, and 51950 gets the first of them, so the behaviour stays consistent across them.